Restarting the device through the reset service does not end the program. The request never becomes pending, because nothing on the system side answers it. A reset requested while modules are still loading can also be missed entirely. Seeding settings breaks for property classes that have no text form when the seed gives no value, as with an empty call-agent list. The startup log only reports modules that fail to preload or load, not the ones that succeed. Resets should reliably end the program, seeds with empty values should work, and startup logging should be complete.

Today the reset listener in subscribeToReset only looks for a pending status. If the pending reset is not a soft reset, re-DHCP or dual-stack reset, it ends the program. Nothing moves a reset from requested to pending. The reset service probably waits for clients to call resetReady, and the system never does, so a plain request just stays requested. The system has nothing of its own to finish, so the listener should answer resetReady as soon as isResetRequested is true. It must not answer when the user is meant to decide: load-update wait-for-user, memory-reboot wait-for-user, load-update user defer, and the MEMORY_LEAK_REBOOT_USER_DEFER state. Answering then would skip the user's choice. I keep the existing pending check after it, so the same listener still ends the program once the service reports pending. The listener captures the interface in a final local so the anonymous class can call resetReady. resetReady may be sent more than once if the status changes again while still requested. Whether the service minds that still needs a look.

The other gap is timing. The subscription probably happens only after startup. A reset requested while modules preload or load would then go unseen. Inside the preload loop, I check after each module whether an IReset service now exists and subscribe at that point. That means subscribeToReset can run from two places, so I add a resetSubscribed flag. It is set only after the interface is actually found, so a missing service does not block a later try. The early return keeps a second listener from being added. I prefer this to moving the one existing call earlier, because I don't know which module provides the service or when it appears.

Seeding settings: a line typed with a property class name builds the instance with its no-argument constructor and always calls fromString(value), even when the value is empty. Some properties, such as the call-agent list, have no real text form. An empty seed should simply give the fresh instance. So fromString is called only when the value is non-empty, and the Javadoc says "if any". The call-agent list's fromString is also made to accept blank text and clear the list, which is consistent either way.

For logging, preloadModule and loadModule gain an else branch that notes "preloaded" or "loaded", so the log shows every module's result, not only failures.

Tests should pin down several things. A requested, non-deferring reset triggers exactly one resetReady per status change. Each of the four user-wait or defer conditions triggers none. A null status does nothing. Calling subscribeToReset twice subscribes once. A seed line with a class type and empty value yields the constructed instance without calling fromString.